The request manager builds its callbacks from helper classes with numbered, meaningless names. This affects the device list, the IoT sign-in, the shadow and IoT property reads and writes, the cloud video day lookups and the share-user list. A reader cannot tell from a call site what a callback does, which reply it handles or how it ends a batch. That makes the countdown-and-emit logic behind the device state fetches hard to review or fix. I want each helper to carry a name that says what it does, with every request and result behaving exactly as it does now.

Today each request method in UserRequestManager hands its reply to an instance of a class whose name is only UserRequestManager plus a number: $160 for the device list, $6 for the fire-and-forget IoT sign-in, $135 and $136 for the state reads, $133 and $134 for the writes, $19 and $20 for the cloud video days, $170 for the short-video day, and $162 for the share-user list. The bodies of these classes do real work. The read callbacks share a map, a one-element status array and a one-element size counter, and only the callback that takes size to zero fills the RequestResult and calls emitter.onNext. None of that shows at the call site, and a number gives no hint of which file to open.

I am giving each class a name drawn from its role. The device list request becomes DeviceListRequest. The sign-in default becomes IgnoredResultCallback. The reads and writes become ShadowGetCallback, IotGetCallback, ShadowSetCallback and IotSetCallback. The record lookups become FirstStorageRecordsCallback, SecondStorageRecordsCallback and ShortVideoRecordsCallback. The Gson list type becomes ShareUserListType, which is probably a type-token subclass. Every constructor keeps the argument list its call site passes today, so UserRequestManager changes only in the names it constructs.

The code does suggest another route, since the iotType 3 branches already adapt replies with lambdas such as data -> callback.onSuccess(...). I could fold every helper into an anonymous class or lambda inside UserRequestManager. I'm not doing that. The read callbacks have two methods, they carry seven captured values, and they mutate shared arrays. Inlining them would make this file longer and harder to read, not easier. Named package-level classes also keep each one on its own for review and testing. I intend to move the bodies across unchanged and only add comments.

Some dependencies have to hold. ShadowGetCallback implements UserRequestManager.ShadowTaskResultCallback, so that interface must be reachable from the package. IotGetCallback logs through manager.TAG, so TAG must stay visible to package classes. Once nothing refers to the old numbered classes I delete them. I still need to search the project for any other reference to those names, including string-based lookups or keep rules, so nothing breaks quietly.

The edge cases are in the countdown. In ShadowGetCallback a JSONException, or a missing state or reported object surfacing as a NullPointerException, skips the put but still decrements size, so the batch can finish. A success sets status[0] and nothing clears it. When the count reaches zero, any success gives code 1001 with the map as JSON. Otherwise the result is -1, with an empty message from onSuccess or the error text from onError. IotGetCallback copies every top-level key with no state or reported unwrapping, and follows the same rules. SecondStorageRecordsCallback, when awsCloudCompat is 3, passes its records to getCloudVideoTimeRecordInDayAli. In other modes it appends recordListOther when that is not null and replies directly. Its call site passes null there.

Tests should guard against the rename shifting any behaviour. For a batch of several devices, onNext should fire exactly once, when the last callback arrives. A mix of successes and errors should give 1001 with the partial map. All errors should give -1 carrying the last callback's error text. For the record lookup, mode 3 should call the Ali lookup with the same date, sid, tag and callback, and another mode should reply with the list directly. An error should reach the caller without any fallback request.